When a story download brings back a list where one item is missing a title, body or sender, the save fails partway. By then every existing story has already lost its "downloaded" mark, and any items before the bad one are already stored. The local story table is left half-updated and the "newly downloaded" marks are wrong. A bad download should leave the saved stories exactly as they were. Separately, the request's writer and reader streams are never closed after use.

In saveItems, the array is parsed first, so a malformed array throws before the database is touched. After that, the method runs "UPDATE U1 SET download=0" and then inserts each item with download=1, reusing one ContentValues. Any item missing title, body or sender makes getString throw a JSONException in the middle of the loop. At that point the reset has already happened, and earlier items are already inserted. Nothing undoes them. The database is not closed either, because sqLiteDatabase.close() runs only if the loop finishes. So the download=1 marks no longer mean "inserted by this call", which breaks what the method's own comment promises.

I want the reset and all the inserts to succeed or fail together. I'll wrap them in beginTransaction / setTransactionSuccessful / endTransaction. The exception still goes to the caller, which keeps the method's contract. I'd rather not check every item's keys before touching the database. A transaction also covers failures I haven't thought of, and it keeps a single pass over the array. endTransaction and close belong in a finally block, so the database gets closed on the failure path too. I'll extend the doc comment to say a bad item leaves U1 as it was.

In the download code I'll close the OutputStreamWriter once it has flushed, and close the reader after the read loop. Those closes run only on the success path, though. An exception partway through the request still skips them. A test should save a list whose second item lacks sender over a table that has rows with download=1. It should confirm the JSONException is thrown, the row count is unchanged and the old download flags are still set. A valid list should still insert its rows marked 1 and clear the rest.